The store detail screen's tests check that the tab labels carry deal counts and that activating cashback opens the store and logs it. Two visible behaviours go untested. Once data arrives, the loading placeholders should be hidden and the tabs shown. The filter sheet should label each subcategory with how many of the store's deals it holds. Without checks, a regression could leave the shimmer covering loaded content or drop the per-subcategory counts unnoticed. Both should be pinned down, matching how the top categories screen is checked.

Today the store detail test opens the screen, asserts that the tabs read "All (3)", "Coupon (1)", "Offers (2)" and "New User (1)", then clicks the activate-cashback button and expects a web view. Nothing confirms the loading state has cleared. The tabs can hold the right counts while the shimmer still covers them, because the test only reads tab text and never checks visibility. I want the same three checks I'm putting on the top categories screen: `shimmer` is `View.GONE`, `llShimmer` is not shown, and `tablayout` is shown.

The binding fields differ between the two screens. Here `shimmer` and `llShimmer` need `!!`, probably because the layout has variants where they may be absent. On top categories they are non-null. I prefer `isShown` over a direct visibility check for the placeholder container and the tabs, since it takes parent visibility into account, and that is what the user actually sees. For the shimmer itself I check `GONE` exactly, because it must not reserve layout space.

For the filter sheet, the existing helpers `sheet(open())` and `row(recycler, position)` already reach rows of `R.id.recy_filter`. A new test reads `tv_text_subcategory` from the first two rows and expects "Groceries(2)" and "Home(1)", with no space before the parenthesis. These counts should follow from the fixture data the other tests already use, which I still need to confirm. I also need to import `TextView` and `assertFalse`.